The settings screen's account row only works when the community feature is also enabled. With account sync served on and community off, the row's Log in button shows, but nothing tracks whether the user is logged in. After a successful sign-in the row never updates to show the account. Settings should follow the account state whenever account sync is enabled, on its own. The settings journey test should cover this: Log in from settings, sign in with Google, dismiss the success popup, and confirm the row now shows the account instead of the Log in button.

Right now SettingsFragment.onCreate creates accountSyncManager and observes getIsLoggedIn only when both rc.communityEnabled() and rc.accountSyncEnabled() are true. Otherwise the manager stays null and setupVisibleViews handles that case. The comment says the manager is created only when both community and account sync are enabled, though. If community is off, the row can appear with no observer behind it. A login started from settings then leaves the row stale. The fix is to make the condition just rc.accountSyncEnabled(), so the manager exists exactly when the row can show. The comment should say the same. I would rather not also gate the row's visibility on community, because account sync is meant to stand on its own.

The observer is registered with the fragment as owner, not the view. LiveData delivers only once the fragment is started, which comes after onCreateView has built the views, so the observer can safely touch them. Returning from the login popups brings settings back into the started state. A pending isLoggedIn change should then arrive and update the row. I should still check that setupVisibleViews reads the manager's state correctly on that path.

For the test, I will extend the existing SettingsFragmentTest journey rather than add a separate one, since it already starts at the main menu, accepts the GDPR screen and navigates to settings. I will rename it so the name covers the login. It should serve accountSyncEnabled true and set accountSyncPopupGameTriggerNumberOfTimesToShow to 0, so the game-triggered account popup cannot get in the way. The steps are:
- tap connectAccountLoginBtn
- wait for loginProvidersPopupFragment
- tap the Google button in the popup
- answer the Google sign-in with the shared helpers in AccountTestSupport (answerGoogleSignIn and popupView)
- wait up to 15 seconds for loginSuccessPopupFragment
- dismiss it and wait for settingsFragment

The assertions are that providerUsername is VISIBLE and connectAccountLoginBtn is GONE.

The test does not serve communityEnabled, so it likely runs with community at its default. I should check that this default is off; if so, the test directly pins the bug. After the login, the rest of the journey continues on the same root view: toggles, links, id copy, cheats, reset and the ban-notice row. The class doc should list the login step first.